The scene sort/delete model exposes its operations under the names a(List), a(SmartSceneBean) and b(List). Overloading one letter for both reordering and deleting scenes makes callers and the model's interface hard to read and easy to misuse. The ZigBee local-scene cleanup is also exposed through the interface, although it is only an internal step of deleting a scene. The methods should have names that say what they do: sort scenes, delete a scene, and delete the local scene. Behaviour must stay the same: the same ids are sent, the same conditions trigger the local cleanup, and the same result codes are posted.

Today a(List<SmartSceneBean>) collects the scene ids in list order for the current home and sends them, sending an empty id list for an empty input. a(SmartSceneBean) checks the scene's actions and conditions, and for a cloud scene with a ZigBee action calls b(actions) without waiting for it, then deletes the scene in the cloud. b copies the actions into a fresh list, recreates the local scene with an empty first argument, and starts the local config, whose callback only reads the list size. I rename these to sortScene, deleteScene and deleteLocalScene and leave their bodies alone apart from the call site in deleteScene and the empty first argument in deleteLocalScene.

I drop @Override from deleteLocalScene rather than giving it a new name on ISceneSortModel. Only deleteScene calls it, and keeping it in the interface would suggest that callers may run the local cleanup without deleting the cloud scene. As a result, ISceneSortModel has to declare sortScene and deleteScene and no longer declare b. The presenter probably calls a(...) and needs updating, along with any other implementations of the interface. I also make the empty first argument to LocalSceneHolder.createLocalScene a new ArrayList<SceneTask>(). It is still empty, but I need to check that this element type matches what createLocalScene declares before relying on it.

Tests should confirm that sortScene sends the ids in input order and sends an empty list for an empty input. They should confirm that deleteScene starts the local cleanup only for a cloud, non-linkage scene that has a ZigBee action, and that the cloud delete's result codes do not depend on the local outcome. They should also confirm that deleteLocalScene never hands the caller's own list onward.